The settings-screen test in Jobs26Test reaches the version row by a hard-coded child index. Any reordering or insertion of views in the mine layout makes it click the wrong row, so the offer dialog never shows. The test should find the version row reliably, whatever the layout order.

Right now the test casts the root of `mine.binding` to a ViewGroup and clicks `getChildAt(3 + 6)`. That index only works because of a comment's assumption that the layout lists the id'd views first and that the version row is the seventh unnamed one. Nothing enforces that order. If a view is added or moved, the click silently lands on another row. The test then fails at the `assertNotNull` on the "CommonDialog" fragment, with a message that says nothing about the real cause.

The row itself has no id. It does hold the `R.id.version` text view, though. So I will look up `findViewById(R.id.version)` from the binding root, take its parent, and call `performClick` on that parent. This assumes the clickable row is the direct parent of the version view, which I still need to check in the layout. I am not adding an id to the row because that would mean editing production layout just for a test. The assertion on the dialog stays the same.